The panels for the different kinds of "espécie de recurso" (document, PIX, card, cheque and probably others) each copy the same setup. Each builds its own title label, destination-account combo and document-number field, and each populates the combo from a fonte/origem type, a Despesa or a Receita. The field-creation helper and the getters are also repeated. Any fix to the destination-account row or the document field has to be made in every panel. I want these panels to share that common part. The panel for document-based resources should show the same title and fields and behave exactly as it does today.

Right now PnlEspecieRecursoComDoc extends JPanel. Each of its three constructors calls initComponents and then one of the PopularComboContasBancariasAction populate overloads: one takes the TipoFonteOrigemEnum, one the Despesa, one the Receita. initComponents creates the "Dados do Documento" title, the cbxDestinoRecurso combo and a document field. The field comes from a private criarCampo, limited to 20 uppercase alphanumeric characters. The method then lays out two rows with LayoutFormulario.montar: the "Nº do Documento" label with the field, and "Conta Bancária de Destino" with the combo. The class also exposes getCbxDestinoRecurso, getTxtNumeroDocumento and getLblDocumento.

PnlEspecieRecursoComChavePix, PnlCartao and PnlCheque repeat almost the same code. The differences are the title, the rows that sit above the destination-account row and, in the PIX panel, a 44-character limit on the document field. So the shared part belongs in one base panel, PnlEspecieRecursoContaDestino. Its constructors take a title plus the enum, the Despesa or the Receita. It owns the combo, the document-number field and their getters, and it populates the combo. Subclasses supply their own rows through a protected criarLinhas() that returns a JComponent[][]. I prefer this template hook to a composed helper object, because callers already use getCbxDestinoRecurso and getTxtNumeroDocumento on these panels. Keeping those methods inherited means call sites don't change.

For this class, the constructors become super(TITULO, ...) with TITULO equal to "Dados do Documento". criarLinhas creates lblDocumento with the "Nº do Documento" label and returns a single row pairing it with getTxtNumeroDocumento(). getLblDocumento stays, so lblDocumento remains a field here. The imports for FormataTextoString, PopularComboContasBancariasAction, JComboBox, JFormattedTextField and JPanel are no longer needed.

The main edge case is order of construction. criarLinhas is called from the superclass constructor, so it runs before this subclass's field initializers. lblDocumento therefore must not carry an explicit initializer, or it would be reset to null after criarLinhas assigns it. Declared without one, it keeps its value. The same concern shapes the base class: it has to create txtNumeroDocumento before calling criarLinhas, because the subclass reads getTxtNumeroDocumento() inside it. The PIX panel depends on this too, since it replaces the field's document with a 44-character limit inside its criarLinhas. I also need the base field to keep the 20-character uppercase alphanumeric filter. The shared constant LayoutFormulario.CARACTERES_ALFANUMERICOS must hold the same character set as before, which I still need to confirm. Finally, the base panel should lay out the subclass rows first and the destination row last, keeping today's visual order.

Beyond the sibling panels, LayoutFormulario needs criarCampoTexto and the alphanumeric constant. Any code that casts or type-checks these panels as JPanel still works, because the base class is itself a panel.

A test should construct the panel through each of the three constructors and check a few things. The title reads "Dados do Documento". The document field is non-null and rejects input beyond 20 characters or outside the allowed set. getLblDocumento is non-null after construction, which guards the initialization-order pitfall. The combo is populated the same way as before for each source.